When I scroll to the end of the saving-card unlock records, the next page should load and be appended, using the previous page's timestamp. The privilege list's load-more and switch toggles should follow the same rules as the activity's own code.

Today SaveCardLaunchTask launches the coroutine bodies itself instead of calling the activities. For load-more it stores the job in loadJob. That contradicts the note in SaveCardPrivilegeActivity that load-more is deliberately kept out of loadJob, so a refresh does not cancel it. The task also implements LoaderListener rather than BaseMoreAdapter.LoadMoreListener, so it cannot be set as an adapter's loadMoreListener. I want the task to delegate to the activities' own loadMore() and changePrivilege(mangaId, state), reading the row through getMangaId() and getState(). That keeps a single copy of the request logic instead of a second, drifting one.

For that, SaveCardPrivilegeActivity's loadMore and changePrivilege have to stop being private. SaveCardRecordUnlockActivity can then register SaveCardLaunchTask(this, 2) in place of its anonymous listener. Its loadMore visibility probably needs the same look. changePrivilege must still send mangaId only when it is non-null, and the job stays unstored. A test should check that the records list requests timestamp 0 and then 8, and shows the second page alongside the first.